The widget's weather screen is empty. It reads the stored city but shows nothing, and it offers no way to get fresh weather. Users should see the chosen city and a refresh button. Pressing the button should reload the weather from the weather server, or first find the city if none is known yet, and the button should turn while the load runs. The stored weather should remain an option when no server reload is asked for. Loading must never freeze the screen, and a failed fetch or a missing city must not crash it.

Today the activity keeps a `CityInfo` filled from storage in `onCreate` and a `Handler` on the main looper, and that is all. It never calls `setContentView`, so the screen is blank. There is also no state describing where the weather is for, how it should be loaded, or which view shows progress. The click handling probably expects such state on the activity, meaning a location, a load mode, a manual-refresh flag, the refresh button with its animation, and a view that a scheduled refresh can click. That still needs a look in `ViewClickDispatcher`.

I'll keep this state as public fields on the activity, where the dispatcher and the handler can reach it. I'll build the small layout in code: a `TextView` with the city, and a `Button` wired to `ViewClickDispatcher` with id -1. I'll use a 600 ms `RotateAnimation` around the button's centre. The button serves as both `refreshButton` and `targetView`.

For loading, the existing main-looper handler points the way. I'll do the work on a plain background thread and post the result back as message 105, instead of touching views from the worker. `loadMode` is read into a local before the thread starts, so a change made mid-load doesn't switch sources halfway. In mode 1 the thread calls `WeatherFetcher.fetch` with the city and fresh `WeatherOptions`. Otherwise it uses the existing storage overload of `loadWeather`. An `IOException` becomes a null result, so the handler sees "nothing came" rather than the thread dying.

`locate()` asks `getCity` for the chosen city and returns quietly when it is empty. Otherwise it builds a `WeatherLocation` with coordinates 0, since only the name is known, and loads it. If the stored `cityInfo.city` is null, the text view simply shows nothing.

Other pieces still need checking. The handler must actually process message 105, and it has to stop `refreshAnimation` and clear `manualRefresh` even when the data is null. The string resource `k_dispatch1_refresh` must exist. The dispatcher's -1 branch must use these fields as they are now named.

Tests should pin down four things. Mode 1 goes to the fetcher and any other mode reads storage. A fetch failure posts 105 with null. `locate()` does nothing without a city. The mode in effect when `loadWeather` is called decides the source.